The navigation library now exposes the checkout destination and the no-op navigator listener under new names. The core dependency module still refers to the old names, so it no longer compiles against the updated library. It should be brought in line so the app builds and checkout navigation keeps working.

CoreModule currently imports altevio.DispatcherRequest and registers checkoutDestinationTransformer against DispatcherRequest::class. It also provides NavigatorListener.NoOp from provideIntentNavigationLogger. The library side has probably renamed these to DispatcherDestination and NavigatorListener.NoOpNavigatorListener, so the old references no longer resolve. The fix is a straight rename at each use. Adding a typealias or a shim for the old names would only hide the mismatch, and the rest of the project would drift further from the library. The transformer itself stays the same, and so do the @Reusable provider and the registration order.

The key risk is the transformer map. It is keyed by class, so if any caller still builds the old request type, those lookups would silently miss. I still need to check the other modules that construct checkout destinations and update them too. A test should resolve a DispatcherDestination through the mapper and confirm it reaches checkoutDestinationTransformer. It should also confirm that the provided listener is the no-op instance.